The results list screen no longer builds against the current shared services and UI modules. Several types and accessors it relies on have been renamed or had their generic signatures changed: paged results, result-or-error events, lottery and raffle-draw DTO getters, display-item lists and the unavailable-raffle view holder factory. The fragment needs to compile again against these APIs with exactly the same behaviour as before. That covers the loading cover, the upcoming-offer card, the choice between raffle and standard draw rows, and the ranking text on the next raffle draw. The app cannot ship until it builds.

Right now ResultsListFragment is written against an older shape of the shared APIs. onResultsChanged takes a PagedResult parameterised with ImmutableList<DrawDTO>. onUpcomingDrawLoaded takes a ResultOrError with only a result type argument. The adapter registers UnavailableRaffleViewHolder.FACTORY. Draw rows are chosen by switching on getLotteryDTO().getType() and looking up LotteryUIConfiguration with getKey(). The display lists are raw List<DisplayItem>, and the raffle ranking string is built from getDrawData().getNumber(). Other modules have moved on from all of these, so each one is now a compile error, not a change in behaviour.

The cause is plain API drift, and the fix is to follow the new signatures rather than add adapters or casts. PagedResult now seems to take the element type and not the list type, so the parameter becomes PagedResult<DrawDTO>. ResultOrError now carries an explicit error type. The sibling AboutFragment uses Exception for it, but here the upcoming-draw source probably reports its errors as List<MessageDTO>, so I use that and import MessageDTO. I need to check that this matches what the upcoming-draw LiveData really emits. The lottery DTO getters become getLotteryType() and getLottery(), and DrawResultDetailsPresenter gets the same getLotteryType rename. I still need to confirm that getLottery() returns the type LotteryUIConfiguration.forLottery expects. The view holder factory is now reached as UnavailableRaffleViewHolder.Factory.create. The raffle draw data exposes getDrawNumber(), which AboutFragment also uses.

The display-item lists become DisplayItem<?>, in refreshItems and in both createCard branches. That follows PlayDisplayItems.buildDisplayItems, which probably now returns List<DisplayItem<?>>. A raw List<DisplayItem> would then fail to compile or at least warn, and a wildcard list is what the presenter code elsewhere now uses. I could also change the local DisplayItem item returned by createDrawItem to the wildcard form, but adding a raw DisplayItem to an ArrayList<DisplayItem<?>> still compiles, so I leave that line alone and keep the edit to what the new signatures require.

Behaviour has to stay the same. A null results event still shows the loading cover and returns. In onUpcomingDrawLoaded, a non-null event with an error, or one that is not a result, still removes the offer card and logs the error through Timber with %s, which now formats a message list instead of a throwable. Inactive draws still produce no item. The Raffle case still builds a CompactDrawItem. Other lottery types still give a StandardDrawItem only when the UI configuration says they are shown in results. createCard still takes only the first built item and gives no card when the build is empty.

A few other things need a look outside this file. The PagedApiTaskHandler call site that feeds onResultsChanged must now emit the new generic form. The upcoming-draw observer's declared type must match the new two-argument ResultOrError. Any other holders of UnavailableRaffleViewHolder.FACTORY or of LotteryDTO.getType/getKey must move as well. The other fragments being updated alongside cover much of this, but I should search for leftovers.

For tests, the first bar is that the module compiles. Beyond that, a test should check that an inactive draw gives null from the item factory, and that a raffle draw gives a compact item while a standard lottery gives a standard item only when shown in results. It should also check that the upcoming-offer card is removed on an error event and kept on a result event with a null value. Finally, the ranking text for the next raffle draw should equal String.valueOf of its draw number.